The interactive command console that drives the running app can tap, long-press, type, scroll to list items and go back, but it cannot turn the page of a pager. Screens reached by sideways swiping can't be exercised from the console. Users want a command that swipes a named view left or right.

The console loop in AppLauncher reads a line, splits it into words, and switches on the first word. Each command hands off to a Host helper: tap, long, item, type, back, wait, show, png. None of these produces horizontal movement, so a view pager can't be driven. The simplest fix is a "swipe" case that passes words[1] as the view key, plus a direction, to a new Host.swipe helper. That helper looks the view up with find, dispatches DOWN, a run of MOVE events and UP across its width, then calls settle. Faking a real drag, rather than reaching into a specific pager API, keeps it working for any view that handles touch.

Left is the default. Only an explicit "right" reverses it, so "swipe pager" and "swipe pager left" both mean next page. Any other third word also counts as left, which is lenient but harmless. The case uses break, not continue like png, so it probably falls through to whatever the loop does after a state-changing command, as tap does. A missing id would throw on words[1], the same as the other one-argument commands. HELP needs the new syntax. A test should check that a pager advances on a default swipe and goes back on "right".